The shooter class no longer builds against the current libGDX and the current level class. Its draw override still takes a SpriteBatch, so it no longer matches the Actor method it is meant to override. Its touch tests call rectangle-intersection methods that the library has replaced, and its colour picker reads per-colour counters on the level under names that have since been renamed. The enum of saved map types is also referenced under a name that no longer resolves. I want the shooter to compile again and behave as before: touch handling, firing and next-ball colour choice all unchanged.

The shooter is a Group with a base image, a loaded ball and a particle effect. Its draw(SpriteBatch, float) carries @Override and then draws the particles on top. Since Actor.draw now takes the more general Batch, that annotation makes the method a compile error. Without the annotation it would be worse: the particles would silently stop drawing. So the parameter becomes Batch. ParticleEffect.draw accepts a Batch, which means the body can stay as it is. The SpriteBatch import goes away and Batch comes in.

In aimAt and fire, a 2×2 touchBounds at the touch point is tested against updateBounds() so that touches on the shooter itself are ignored. Both places call the old two-argument Intersector.intersectRectangles. The library now uses that name for a variant that fills in an intersection rectangle, and the plain yes/no test is overlaps(Rectangle, Rectangle). I want only the boolean here, and there is no reason to allocate or fill an intersection rectangle on every touch, so overlaps is the right call. The other classes doing the same kind of hit checks (the marble, bead and chain spawner) switch to the overloaded overlaps for rectangle, circle and circle-rectangle tests as well, so these classes end up using a single API. One edge case I should confirm is a touch that only grazes the shooter's edge. overlaps decides touching edges with its own comparison, so a touch right on the boundary might flip between ignored and accepted. With a 2-pixel box that hardly matters, but it is worth checking.

The next-colour picker rolls a number and then, for certain colours, checks whether the level's counter for that colour is zero while path.pending.size is greater than 0. When both hold it re-rolls through applyColor, so the player is not handed a colour that is absent from the chain. Those counters used to be hitCount, missCount and shotCount. The level now exposes them as score, maxCombo and shotsFired. The names are unclear for what they track, but they have to match what ChainSpawner increments when it spawns blue, green and brown beads, and what Bead increments and decrements as beads are inserted and popped. All three files have to move together. If one is missed, it either fails to compile or, worse, ends up reading a counter nobody updates.

The map-type lookup logs SaveData.instance.getMap() and switches on the enum's valueOf. It now refers to the type as SaveData$typeMap. That form is unusual, so I need to check that a type by that name actually resolves in com.bw.saves before relying on it. The existing comment stays true: valueOf still throws for a saved name that is not a constant, and any unlisted constant falls to default with no drawable on base.

Other classes still need a look. Any remaining draw(SpriteBatch, …) overrides or old Intersector calls would break the build the same way. One example is the marble's movableObjects loop, where the cast goes away, so I should confirm that field's declared type.

For tests, the first check is simply that the project compiles and that the shooter's draw still renders the particles. Behaviourally, a touch inside the shooter's bounds should neither aim nor fire, while a touch outside should do both. Firing must still be blocked while paused, before load(), once over is set, or when game.finished is set. The colour picker should never return blue, green or brown while the matching renamed counter is zero and beads are still pending.